The widget editor screens handle background selection through a callback whose parameter types and accessors have unclear one-letter names. The call sites read `g()`, `f()` and `h()`, and the types are `M` and `N`, so each editor needs a comment just to say which value is the gallery path, which is the in-app picture id and which is the wallpaper item. Those types and fields should have meaningful names that every widget editor uses. Background selection must behave exactly as it does now.

Today `onBgSelectChange` gets an `M` and reads three values from it. `g()` holds a local image path, which wins if `k.o` accepts it. `f()` holds an in-app picture id, used when it is greater than 0. `h()` holds a wallpaper item, whose size-specific URL is used when the item is non-null. `onBgTransCheckedChange` gets an `N` and reads `d()` for the checked flag. The logic is fine. The problem is that nobody can tell what `g`, `f` or `h` mean without tracing them, and every editor activity repeats the same guesswork.

I'm giving the types real names under a `widgetbg` package: `TempBgSelect` for the selection and `BgTransState` for the transparency toggle. On `TempBgSelect` the accessors become the properties `localImageUrl`, `imgItemId` and `widgetBgItem`. Property access reads naturally in Kotlin. I could add named wrappers next to the old methods, but then the unclear names would stay in use. Instead, every caller moves over in one step. `BgTransState` gets only the type rename for now. Its `d()` call stays, which keeps this step small.

This has to be a pure rename. The branch order, the `k.o(localImageUrl)` check, the strict `imgItemId > 0` comparison and the null check on `widgetBgItem` all stay as they are. So do the field writes on `awPicItemId` and `bgImgUrl` and the size-based URL choice. The log messages keep their text and only interpolate the new property.

Every implementer of these callbacks must change together, or the overrides stop matching the interface. That means the S, RL, MS, Kcb and Event editor activities, plus the listener interface and the adapter or fragment that builds and dispatches these objects. Those probably live elsewhere and still need a look. After that, a search for leftover imports of `A0.M` and `A0.N` should come up empty.

A test should pin the selection order. A non-empty local path sets `awPicItemId` to 0 and stores the path. Otherwise a positive picture id is stored and `bgImgUrl` is cleared. Otherwise the wallpaper URL for the current widget size is applied. A null wallpaper item leaves the background fields untouched.